The dynamic-question answer model and the visited-country model have been reworked, and the profile code no longer lines up with them. Answered state, and a profile's temp, empty and completed state, are now read as Kotlin properties rather than method calls. Country entries are told apart by a string code type instead of the old `type` constant. Profile and arrival-form logic should build against the new models and behave exactly as before. That covers answered/unanswered checks, leaving temp state, and pruning visited countries down to cities.

Right now `IcaProfile` calls `isAnswered()` on each dynamic question answer in four places. Those are `isAllDynamicQuestionsAnswered`, `isDynamicQuestionEmptyOrAllUnAnswered`, and the two spots that call `setNonTempProfile()` once any answer is filled in. `removeCountriesVisitedIfNotCities` drops every entry whose `type` isn't `CityStateCountry.EDE_CITY`. The answer model now exposes answered state as a property, and country entries now carry a `codeType` string, so these call sites probably no longer compile.

My fix is to switch each `isAnswered()` to the `isAnswered` property and keep the surrounding null/empty guards and `find`/`firstOrNull` logic as they are. For the country filter I compare `codeType` against "CITY". I need to confirm that is the exact value city entries carry, because a mismatch in spelling or case would silently empty the whole list. The comment there still says it keeps EDE_CITY entries, so I should reword it to match. The try/catch that logs with `L.e` stays. `ArrivalForm` needs the same treatment for the profile's own accessors: `isEmptyProfile`, `isTemp` and `isProfileCompleted` become property reads in `removeTempAndEmptyProfile`, the temp-index collection, the completion check and `hasNonEmptyProfile`. Other callers across the project probably need a sweep as well.

Tests should pin down a few cases. `isAllDynamicQuestionsAnswered` is true for a null list, an empty list and an all-answered list, and false when any answer is unanswered. `isDynamicQuestionEmptyOrAllUnAnswered` mirrors that. A temp profile leaves temp state only when at least one answer is filled. `removeCountriesVisitedIfNotCities` keeps only the "CITY" entries from a mixed list.